Code elsewhere in the same module needs to reach parts of `TalkingPhotoPayActivity` that are currently private to the class: its view binding, the pro footer binding, the account service, and the expired-VIP check. They should be usable from within the module without becoming part of any public surface, and nothing outside the module should see them.

Right now `binding`, `proFooterBinding`, `accountService` and `checkVipExpiredType()` are private, so only the activity's own body can use them. `checkVipExpiredType()` calls `loadSkuData()` when `showVipExpiredView` is false; otherwise it takes the expired-member path. Any helper, extension function or same-module test that wants to drive the footer UI, read account state or re-run that check has no access today. I'll widen exactly these four to `internal`. That keeps them off the public API but lets same-module code use them. It is lighter than adding forwarding methods, and it avoids pulling outside code back into the activity. `vipBinding`, `errorBinding`, `benefitsContainer` and `payModel` stay private because nothing needs them yet.

There is one edge case. `proFooterBinding` is `lateinit`, so outside code must not touch it before the activity has set it up, or it will get an `UninitializedPropertyAccessException`. Whatever new caller is added still needs a look on that point. A test should run `checkVipExpiredType()` from outside the class with `showVipExpiredView` false and pin down that it goes to SKU loading.